Several handler tests (nouvelle PU, rattachement de dispositifs, champs optionnels and others) each carry a private copy of the same harness. One part runs an AbstractAdonisHandler the way its execute would, outside the workbench. Another answers the dialogs it opens on a timer. The copies have already drifted: one test closes an unexpected dialog, another leaves it open and can hang. Every new test would have to copy the code again. I want this harness in one shared place next to the existing test desk, with the same behaviour for every test.

Today each handler test defines its own static lancer. It injects a new Shell into the private shell field of AbstractAdonisHandler, which is what HandlerUtil.getActiveShell would have supplied. It builds an EvaluationContext with the selection under ISources.ACTIVE_CURRENT_SELECTION_NAME and wraps it in an ExecutionEvent. It then calls the protected steps of the handler by reflection. Each test also has a private repondre that re-arms a 100 ms timerExec and hands the topmost visible Shell to the next Consumer in a static Deque. The versions differ. RattachementTest closes a visible shell when the deque is empty. NouvellePUTest does nothing in that case, so an unexpected dialog stays open and the modal loop can block the test.

BureauSansEquinox already opens sites, fills them, creates plateformes and closes lock-refusal message boxes for these tests. It is the obvious home for the shared harness. Each test then statically imports lancer and repondreAuPremierPlan instead of keeping local copies. I could instead write an abstract base test class. But these tests are plain JUnit 5 classes with their own static deques and @BeforeAll setup, and static helpers fit that with less disruption.

For lancer I follow the order that AbstractAdonisHandler.execute uses. It calls canExecute, then preExecution, and only if both return true does it run executeCommande and then validateObjects on the result of getObjectsToValidate. Those last two run inside a RecordingCommand on the domain's command stack, so the model changes happen in a proper transaction. I factor the reflection into a public appeler. It looks up a declared method of AbstractAdonisHandler by name and invokes it. It unwraps InvocationTargetException and rethrows a RuntimeException cause as is, so a test can assert on the handler's real exception. Checked causes and access errors become IllegalStateException. lancer then no longer needs "throws Exception", and the call sites get simpler. Matching by name alone is enough because these method names are probably not overloaded on the class. That is worth a check, since the first match wins. An unknown name throws IllegalArgumentException.

For dialogs I keep two strategies. repondreAuPremierPlan is the topmost-shell version. It re-arms the timer before acting, so a Consumer that opens another modal dialog does not stop the loop. It closes unexpected shells, as the stricter copy does. For NouvellePUTest this is a behaviour change: a stray dialog used to be left open and will now be closed. That seems right, but the test should still pass with it. repondreALaPremiereVisible gives the next answer to the first visible shell and re-arms after acting; some tests probably rely on that order. repondreParLeBouton presses a button by its label in the next dialog that has a default button. It searches the default button's siblings and retries every 100 ms until it finds a match. modifier wraps a Runnable in a domain transaction and commits it, for fixture edits made outside a handler.

The other tests that keep their own copies need the same switch: ChampsOptionnelsTest and probably more. Their now-unused imports go away. They keep passing their own static deque, which is why the deque is a parameter.

To verify, the existing handler tests should still pass unchanged when run through the shared helpers. The checks that matter: a handler whose canExecute or preExecution returns false leaves the model untouched, a RuntimeException from executeCommande reaches the test with its own type, and an unplanned dialog is closed rather than hanging the run.